When MDBList rejects a profile's credential, the call sites do not agree on how to report it or how to ask for a forced token refresh. Some say the service rejected it, some say the user removed it, some say to reconnect. Each call site should report the same "reconnect required" signal and ask for a refresh of the exact rejected token in the same way, so the UI can react reliably.

In this modify-list closure, a 401 on an API key, or a second 401 after an OAuth refresh, calls markRejected. If that returns true, it throws MdbListAuthUnavailable(serviceRejected = true). The first OAuth 401 calls resolveAuth with forceRefresh and observedOauthToken. Sibling closures spell these differently: needsReconnect and bearerToHeal in clear-playback, seenAccessToken in library list items, userRemoved in scrobble. The repository defines MdbListAuthUnavailable with a single reconnectRequired flag, so the named argument here has to be reconnectRequired. The resolveAuth parameter that names the token being replaced also probably needs to be rejectedToken across all closures.

I keep the flow unchanged. markRejected still decides whether the error is thrown or the raw 401 propagates. There is still only one refresh, and a non-OAuth refresh result still throws unavailable(profileId). A test should check that a 401 with markRejected returning true ends in reconnectRequired = true for both the API-key and OAuth-retry paths. It should also check that the rejected access token is the one passed to resolveAuth.